The composable lambda classes in the cabinet screens have `invoke` parameters named `p1` and `p2`. These names say nothing about what is passed in, which makes the forwarding calls hard to read and check. The parameters should have names that state their role.

Today `CsRequestDetailCardLambda.invoke` takes `p1: Composer` and `p2: Int`. It forwards all sixteen captured values, then `p1` and `p2`, to `csRequestDetailCardContent`. The comment also refers to `p1` and `p2`. Nothing is wrong in behaviour. The names just make a reader check the types to see which argument is the composer and which is the changed-flags int. I rename them to `composer` and `changed`, which match what the content function receives, and I update the comment to use the new names.

This is a rename only. The argument order and the captured fields stay exactly as they are. Because the class implements `Function2<Composer, Int, Unit>`, callers invoke it positionally, so renaming should not break them. I am doing the same rename in the sibling lambdas: the services card lambda and the clients and requests item content classes (which get `scope`/`index`), and I also rename the null picker lambda's `obj` to `client`. No test is needed beyond compiling and a quick render check that the card still shows.